The search result item no longer compiles. Its small and full-size image getters read the ingredient's photo URL fallbacks with property syntax, but the ingredient model now offers these only as function calls. The build must pass again, and which image is shown must not change.

In SearchDataItem, both image getters use `product?.displayImage` on the product branch. On the ingredient branch they return `ingredient?.photoUrl` when it is set. Otherwise they fall back to `imageURLForIngredientPhoto` for the small image or `imageURLForIngredientPhotoFullSize` for the full-size one, both read as properties. The ingredient type probably no longer exposes those names as properties, only as `getImageURLForIngredientPhoto()` and `getImageURLForIngredientPhotoFullSize()`. So the property reads no longer resolve.

The smallest fix is to call the functions and leave everything else alone. I won't add a property wrapper on the ingredient. That would hide the real API and differ from what every other call site has to do. Kitchen and the view holders that load ingredient images into Glide need the same edit. The photoUrl-first rule and the `ingredient!!` assertion on the fallback stay exactly as they are. A test should pin down that photoUrl wins when set, and that each size gets its own fallback when photoUrl is null.